The WeChat pay support check compares the installed app's API level against a hard-coded magic number, 570425345, explained only by a comment. Replace it with the SDK's own named value for the minimum pay-capable version, so the threshold is self-documenting and tracks the SDK.

Right now checkWeChat() in WeChatPayUtil returns true only when mWXApi.isWXAppInstalled() is true and mWXApi.getWXAppSupportAPI() is at least 570425345 (0x22000001). That literal is the pay threshold, and the only thing explaining it is a comment. The WeChat opensdk already ships a constant for this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and compare against it. That lets me drop the comment and keeps the check in step with whatever SDK version the project links.

I'd rather use the SDK constant than move the literal into a private constant of our own, because a local copy would drift if the SDK ever raised the bound. The comparison stays >=, and the installed-check still short-circuits first. I expect the SDK value equals 0x22000001, but I still need to confirm that against the bundled SDK so behaviour doesn't shift. A test should pin down the boundary: exactly the constant passes, one below fails, and a missing app fails.